The order API interface in OrdersRepository still declares two public exchange-info endpoints, one for spot and one for futures, next to the signed KuCoin calls. Exchange-info loading is being tidied up, so these declarations look like leftovers. Remove them so the interface keeps only the order calls it is actually used for.

Today the Retrofit interface in OrdersRepository mixes two kinds of call. Most of it is authorized KuCoin requests that carry the KC-API-KEY, KC-API-SIGN, KC-API-TIMESTAMP and KC-API-PASSPHRASE headers, such as postAuthorizedBody. Alongside them sit getExchangeInfo and getFuturesExchangeInfo, plain @GET calls on a @Url that return KUCExchangeInfoResponse and KUCExchangeInfoFuturesResponse. The same cleanup drops the loading helpers around them, such as loadExchangeInfo2 (which went through getOrderApi() in futures mode) and findExchangeInfo. Once those are gone, these two declarations probably have no callers.

I would rather delete them than mark them deprecated. Unused endpoint declarations only invite someone to route public requests through the authorized client. Before deleting, I still need to search the project for any remaining caller, including code that reaches the interface through getOrderApi(). The compiler will catch any I miss. The authorized methods stay exactly as they are. A test should confirm that the order endpoints behave as before and that exchange info still loads through whatever path remains.